The report details' main info screen has no way to open the on-device AI analysis of the report. A parent or teacher looking at a daily report should be able to tap a "daily report analysis" link. That link should open the AI report, built from the report exactly as the server sent it, so the analysis works from the real data and not from the mapped UI model.

Right now the MainInfoScreenView destination in ScreensMap only renders ReportMainInfoViewScreen filling the screen. Nothing there calls onCommentAction, which in this map is the details' onAIReportClick. The new AIReportDetailsRoute expects a report id plus a serialized ReportDetailsResponse string that it decodes with ValueFormats.cache. So I need the raw response, not the ReportDetailsUI. The view model is getting a reportResponse field set from getReportDetails before mapping, and I'm assuming detailsResponse here exposes that.

I'll wrap the screen in a Column. A TextButton labelled with LocalizedStrings.strings.dailyReportAnalysis in AppColors.primary goes on top, and the main info goes below it with weight(1f) so it still takes the rest of the space. On click I encode the response with the same ValueFormats.cache and ReportDetailsResponse.serializer() that the route decodes with, and pass reportId along. If reportResponse is still null because nothing has loaded, the click does nothing. A test should open a report, wait for the main info, tap the analysis link, and check that the analysis screen shows scores and notes.